The payment socket listener can report more than one outcome for the same payment. If the connection drops, it reports an error, and then about 15 s later the fallback reports success as well. An unparsable message reports success, and then the fallback reports success again. A "callback" message that arrives after the fallback has already fired produces a second success. The flow behind these callbacks should hear exactly one outcome per socket: whichever happens first. Duplicate or contradictory reports can drive the payment flow twice or in conflicting directions.

Today `EchoWebSocketListener` starts a `Timer` whose task calls `callback.onSuccess()` after 15 000 ms. Only the "callback" message branch cancels that timer before it calls `onSuccess`. `onFailure` calls `onError` and leaves the timer running. The catch branch for an unparsable message calls `onSuccess` and also leaves the timer running. So a dropped connection ends up reporting error and then success, and garbage ends up reporting success twice. Cancelling only helps before the timer fires. If the fallback has already run, a late "callback" message still calls `onSuccess` a second time.

Adding `timer.cancel()` to each branch would cover the first two cases but not the late message. It would also leave a race, because the timer task runs on the `Timer`'s thread while messages and failures arrive on OkHttp's reader thread. I want one place that handles every outcome. A private `report(boolean success)` cancels the timer and then passes on the outcome only if an `AtomicBoolean` was not already set. `getAndSet(true)` makes the first caller win no matter which thread it is on. `Timer.cancel()` is harmless to call more than once, and harmless from inside the timer's own task. All four paths route through it: the timer, `onFailure`, the callback message, and the catch branch. The class comment should also say that only the first outcome is reported.

A test needs a real socket against `MockWebServer` and should cover three cases. A gateway that throws on the first message, which drops the connection, must give only "error". A gateway that answers with unparsable text must give a single "success". A gateway that answers with a callback message only after the fallback has fired must also give a single "success". The test has to wait past the 15 s fallback before asserting, so that any duplicate report from the timer would show up.